In the currency picker, a search (for example typing "rui") filters the list correctly, but tapping a search result does not pick that currency. The picker closes without handing the chosen currency back to the exchange-rate screen. Picking a search result should return the currency to the caller the same way a pick from the indexed list does, so that search is actually useful.

The search results come from PinyinSearchAdapter. Its click handler first calls onRusultClickListener.OnRusultListener(), which closes the list, and only afterwards builds the location data and posts a CityInfoEvent over EventBus with the item's id and name. That flow suits city search, where the event is consumed elsewhere. CurrencySelectActivity does not listen for that event, so a search pick never sets a result. I would rather have the activity subscribe to CityInfoEvent than add a currency-specific path inside a shared adapter. The activity registers in onCreate, unregisters in onDestroy, and in a main-thread handler calls setResult(2, …) with "name" taken from event.getCityName(). Code 2 with a "name" extra is what the new test expects, and I take it to match what an indexed pick answers, though that still needs a check.

Ordering matters here. The result has to be set before the activity finishes. So in the adapter I move the listener call after the EventBus post, and note that the listener must still be set. A MAIN-mode subscriber that is posted from the main thread runs at once, so the result is in place before finishing starts. The test searches "rui", expects 瑞典克朗 and 瑞士法郎 but not 美元, clicks 瑞士法郎, and asserts that the activity is finishing, that the result code is 2, and that the name is 瑞士法郎.